On the enterprise system-notice screen, moving from unread notices to the read list goes wrong when the read list has fewer rows than the unread one. Stale "opened" marks from the previous list point past the end, and tapping a row can open the wrong message. The read list should show just its own rows, and each tap should open the notice behind that row.

In SchMEntSystemNoticeActivity, refreshRead sets the first readItemMax flags in intl to 0 and then writes 1 at every index in remRead. Both loops write by index. The read-list load clears contentList and intl and refills them with one flag per read message, but readItemMax and remRead still hold values from the unread list. If that list was longer, intl.set goes past the end. goToOthers also indexes mEntMessageList.getMsg() by position, and that only matches the rows when no message was skipped while building them.

I will keep a rowMsgs list next to contentList and intl, and clear and fill it in both loads. goToOthers will then read from rowMsgs. After the read list loads, I will set readItemMax to 0, and refreshRead will skip remembered positions that are not below intl.size(). The unread load can still have a null content, so its log call needs to tolerate that. The test starts with two unread notices and answers is_read=1 with a single read notice. It then scrolls to idle and checks that the adapter has one row and that tapping row 0 sends content "已读通知".